Several Robolectric test classes each keep their own private copy of small helpers: reading a view's text by id, reading a list row's text or title. The copies sit under different names (row, rowText, rowTitle, text). Tests should share one set of these helpers so new screen tests don't copy them again.

MainFragmentTest keeps a private static rowTitle(ListView, int). It builds the adapter's view for the row and reads the text of the TextView with id R.id.title. HealthNewActivityTest has the same method plus a text(Activity, int) helper. BindArchiveTest has rowText and text. WeatherActivityTest, MessageActivityTest and HealthGuidanceActivityTest each define a row(list, position, id) that does the same thing. All of these classes extend ServerTest. That base class is the obvious home for the helpers, as protected static methods: text for an Activity or a root View, rowText built on top of text, rowTitle passing R.id.title, and a type helper for EditTexts.

In this file the change is just deleting the private rowTitle. Calls to it then resolve to the inherited method with the same signature. That also makes the TextView import unused, so it goes too. In other classes, calls to row have to be renamed to rowText. Behaviour must not change, because the inherited helpers run the same getView/findViewById/getText chain. So the existing assertions are the test, and they should pass unchanged.